The messages screen goes wrong when a later page fails to load or the server reply is incomplete. A failed load-more ends the pull-to-refresh state, so the loading footer keeps spinning. A reply with no "list" or no "page" crashes the screen. A reply that cannot be parsed fails with nothing shown to the user. The request also goes over plain http. I want failures to end the right loading state, incomplete replies to be handled without a crash, parse errors to show the error view, and the request to use https.

Right now onFailure always calls recyclerView.refreshComplete(), whatever page is being requested. When page is past 1, the request came from load-more, so the footer needs loadMoreComplete() instead. Otherwise the footer never resets. I'll branch on 1 == page, the same way the consume-info screen is being fixed. In the parser, optJSONArray("list") and optJSONObject("page") can both return null, and then array.length() or page.optInt throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught. I'll put the null check on the array into the loop condition, so a missing list adds nothing. A missing page will give totalCount 0. After that, messages.size() >= totalCount holds and setNoMore(true) runs. That's acceptable, since no total means we can't page further. The JSONException branch only prints the stack trace now. I'll also make it show errorLayout, so a malformed body looks like a failed load. Messages already added stay in place.

The URL changes from http to https on the same path. Whether the backend serves it needs a check. Tests should cover these cases. A failure on page 2 ends load-more, not refresh. A body without "list" or "page" doesn't crash and sets no-more. Invalid JSON shows the error layout.